The lucky draw service has naming that is hard to read. The success callback's third parameter is called `s`, the fail callback's int code is also called `s`, and a snake_case `chance_count` sits in otherwise camelCase Java. There are also one-off local variables (`format`, `msg`) that only hold a literal message string for a single use. The goal is a pure readability cleanup: clear, conventional names and inlined single-use literals. Messages, counters and results sent on `lucky_result` must stay exactly the same, so reviewers can trust that nothing changes at runtime.

Right now `onSuccess(String url, LuckDraw result, String s)` names the server message `s`. `onFail(String url, int s, String failMsg)` uses the same `s` for an int code, so one letter means two different things in neighbouring methods. Inside `onSuccess`, `format` holds "Lottery failed, please try again" and is used in exactly one `LuckDrawResult`. It is declared before the null check, so it is even built on the success path where it isn't needed. Similarly, `msg` holds "Congratulations on winning the prize" for a single constructor call. In the chance-counting loop, `chance_count` breaks Java naming conventions.

I rename the callback parameters to `msg` and `code`. Renaming the success parameter to `msg` only compiles once the local `msg` is gone. A lambda or local can't shadow a method parameter in Java, so inlining the `msg` literal is a requirement, not just tidying. I inline the strings instead of hoisting them into constants, because each is used once and a constant would add a name without adding clarity. `chance_count` becomes `chanceCount`. These are all local or parameter names, so callers and the override signatures (types and order) are unaffected.

The behaviour to preserve is: a null `data` still sends result -1 with the same text, and `addLuckyDrawCount` still runs only when data is present. The loop still caps at 99 iterations and returns the same count. A helpful test would pin down the exact `lucky_result` JSON for the null-data, success and fail cases, plus the chance count for a few score values. A matching rename (`str` to `amounts`) in the task service's split loop fits the same cleanup.